The loader that builds the app list (installed apps, recently used apps and running apps) is hard to read and review. Its local variables have names like arrayList5, packageManager2, packageManager3, sortApps3, str3, it2 and arrayList13, which say nothing about what they hold. Anyone fixing a bug in one branch has to trace each value back to where it was built. I want these locals to have names that describe their contents, so the three branches read alike and can be compared easily. Behaviour, ordering, filtering and output must stay exactly the same.

The loading routine has three branches. One walks every installed package. One walks recent usage stats. One walks running processes. Each branch filters PackageInfo objects against the criteria flags (systemApps, updatedSystemApps, ownPackage). The installed branch also checks the whitelist. Each branch then sorts through appDataSource.sortApps and maps the result to AppInfo with toAppInfo. A final loop pairs every AppInfo with an AppItem that carries a formatted size and date. The logic is fine. The trouble is the names. Every branch uses numbered suffixes such as packageManager2, packageManager3, arrayList5, arrayList10, sortApps3, sortApps5 and packageInfo6, which makes them look different when they are really the same pattern.

I will rename only locals, and the names will describe what each holds. The filtered PackageInfo lists become packages. Sort results become sortedPackages. Mapped results in the usage and running branches become appInfos. The usage map becomes filteredStats, the running list becomes runningPackages, and the surviving names become matchingPackages. Loop variables become packageName, packageInfo, entry and iterator. The pkgList array becomes packageNames, and catch variables become th. In the final loop, appInfo2, str5, format and formatShortFileSize become appInfo, appName, appDate and appSize. That last choice also makes the existing null-check message "appSize" match the variable it guards.

Giving each branch the same names only compiles if the branches are sibling blocks and none of these names is already in an enclosing scope. Java does not allow a local to shadow another local. I still need to confirm that the packageManager in the installed branch is scoped to that branch and does not reach into the usage or running branches. Inside each branch, the reused names need the same care. Some are declared inside one loop body, such as packageInfo in the filter loop and value in the usage loops, and are then reused as the variable of a later sibling for loop. That works because the loops do not nest. I also need to check that nothing enclosing the final loop already declares appInfo, appName or items, and that list keeps its current name because the branches assign to it.

I will not touch the calls or their arguments. That covers the 256 flag passed to getPackageInfo, mq.j(..., 10), the catch order of Exception before Throwable in the running branch, mq.m(th) wrapping, and the unguarded second getPackageInfo lookups. The explanatory comments stay as they are. The message strings passed to the null-check helpers stay byte-for-byte the same, because they may show up in error output. Helpers with unclear names, such as mq.p, e0.n.c.i and e0.n.e.a_4, keep their names. Renaming them would reach beyond this method.

Nothing outside this method should need changes, since only method-local identifiers change. A quick search should confirm that no reflection or string lookup depends on local names. I don't expect one.

A test should pin down that the output does not change in any of the three modes. For the same fake package manager, usage stats and running processes, it should check the same AppItem/AppInfo pairs in the same sorted order. It should check that packages with a null name are skipped and that a running package with several processes appears once. It should check that the criteria flags still select a single class of package. The size and date strings on each AppItem should come out identical too. The build itself is the main check for shadowing mistakes.